The search history screen no longer compiles. It marks the last recommended user and the last recommended room so those rows can be styled as the end of their list, but the property it sets on those items is no longer found under that name. The marking needs to keep working.

When recommended users or rooms arrive, the fragment clears the old header with removeItemsOfType and adds a header. It takes the last entry of recommendedData and casts its data to HomeMemberJson or HomeHotRoomItemJson. It sets lastItemInList = true on that entry, then appends the list and sorts. The flag is probably now exposed from those JSON classes as isLastItemInList, which would explain why lastItemInList no longer resolves from Kotlin. Other call sites in this batch also follow renamed or newly nullable APIs.

The smallest fix is to write isLastItemInList in both places rather than keep an alias on the models. The safe casts and the null-safe call stay as they are, so an empty list or a wrong payload type still does nothing. I should check that the adapter reads the same property. A test should confirm that only the final user and the final room get the flag.